The booked (reserved) auto-download handler is out of step with the rest of the store code. Its neighbours have moved to the current worker-thread owner, the current analytics helpers, the RxJava-style subscribe call and the current package-data accessors, but this handler still uses the older names. It probably no longer builds or links against them. I want the handler brought into line with those current APIs while behaving exactly as it does today: same scheduling, same state filtering, same ordering, and the same analytics event for booked auto-downloads.

Today the handler builds its static Handler on the looper of AnalyticsReporter.workerThread. Message 1 fetches booked downloads via `.a(new EmptyObserver(){...})`. Message 2 walks each app's packages and takes the first with a positive getDownloadTime(). It records getPackageName() as booked and, if getState() is 1, 2 or 3, queues message 3 delayed by (download time − server time) × 1000. Otherwise it marks the package downloaded at once. Message 3 re-checks the state, calls startDownload(target, false) and reports through AnalyticsReporter.reportDownload with EventTracker.buildSource. Then it marks the package downloaded and drops it from pendingPackages.

The surrounding code has moved on. Other classes now import app.config.AppStoreModel and app.install.track.SensorTrackHelper instead of AnalyticsReporter and EventTracker. StoreManager.getConfigInfo() is typed as AppStoreModel. PkgData is read through getPkgName() and getDisplayChannelName(). Observables are consumed with subscribe() from io.reactivex, and DisposingObserver sits in the remote data package. This handler still uses the old names, so it is probably the piece left behind by that rename.

I'll keep the edit strictly to renames with no logic change. The worker looper comes from AppStoreModel.workerThread. markBookedDownloaded and getBookedDownloads are subscribed with DisposingObserver. The PkgData accessors become getPkgName(), getAutoDownloadTime(), getStateValue() and getDisplayChannelName(). The download start becomes startDownloadWithFlag(target, false). The report becomes AppStoreModel.reportPkgStatus with SensorTrackHelper.addPkgProperties(null, target, "预约自动下载"). I could reshape the flow while I'm in here, for example moving the state check or dedupe into the subscriber. But the comments document specific quirks on purpose, and a pure rename keeps the review trivial. Those quirks are that non-downloadable packages are reported without the auto-download check, and that skipped downloads still leave the pending set.

Some points need checking rather than assuming. getStateValue() must return the same integer codes that getState() did, or the 1/2/3 test silently changes meaning. getAutoDownloadTime() must still be in seconds and a long, or at least wide enough. Otherwise the ×1000 delay and the comparator's subtraction could overflow or change sign. startDownloadWithFlag must be the two-argument equivalent of the old startDownload, not the three-argument startDownloadWithOptions that AppViewUtils uses with an adult-warning flag. The anonymous DisposingObserver in message 1 overrides onBookedResponse. I need to confirm DisposingObserver actually routes responses to that method, or the booked list will never arrive. The same goes for reportPkgStatus taking the same map and JSON shape as reportDownload.

Beyond this file, other users of AnalyticsReporter, EventTracker, EmptyObserver and the old PkgData getters probably need the same treatment. The shown files already did part of it. I'll search for any remaining references before considering this done.

A test should pin down several behaviours. With download time 1000 and server time 940, message 3 is queued with a 60000 ms delay. A past time runs immediately. A second response for an already pending package schedules nothing new. A package in a state outside 1–3 is marked downloaded straight away. After message 3, the package leaves pendingPackages even if the state check skipped the download. The comparator returns −1 when the left time is later, for example 200 against 100. The reported event should carry the "来自", "应用名字", "渠道名字" and "包名" keys with the same values as before.